The podcast activity's confirmation dialog and options-menu setup use unclear method names (`.a`, `.b`, `.c`, `setUpOptionsMenu`) that probably don't match the support `AlertDialog.Builder` or the `AndromoActivity` base class. The activity should build and behave like the other podcast screens.

Right now the confirm-dialog helper chains `.b(messageText)`, `.a(ok, clickListener)`, `.b(cancel, clickListener)` and `.c()` on an `android.support.v7.app.AlertDialog.Builder`. The same builder also calls the normal `setOnCancelListener`. The overloaded one-letter names are unclear, and `.b` is used both for the message and for the cancel button. Readers have to guess which button gets which label. The options-menu method also ends by calling `super.setUpOptionsMenu`. That name probably isn't what the base class exposes. The sibling activities are moving to `createOptionsMenu`, so this one should do the same.

I'm keeping the same call order and the same listeners. OK maps to `setPositiveButton` and cancel to `setNegativeButton`. The shared `clickListener` tells the two apart by button value, so it stays. `setMessage` and `create()` replace the other letters. I'm not restructuring the helper, just naming the real API.

Whether `createOptionsMenu` on `AndromoActivity` has the matching signature and return still needs a look. The other podcast activities and files need the same treatment. A compile is the main check. A quick test should confirm that OK and Cancel still reach the listener with positive and negative values, and that cancelling calls `cancelListener`.